Saving a reminder's on/off state or user-chosen time doesn't work reliably: the Realm calls in the reminder adapters' update routines don't line up with Realm's documented API. Toggling or editing a reminder should persist to the database, and the chosen time should survive.

In `updateToRelam`, the adapter calls `Realm.v()`, then `beginTransaction()`, sets fields on the reminder, and finishes with `realm.n(myListData)` and `realm.c()`. Apart from `beginTransaction`, it's unclear what `v`, `n` and `c` are meant to be. They don't read as Realm's public methods, so it's doubtful the write is ever stored and committed. The intent is clear from the surrounding code and the doc comment: get the default Realm, write the reminder, and commit. I'll map them to `Realm.getDefaultInstance()`, `insertOrUpdate` and `commitTransaction`.

I'm using `insertOrUpdate` rather than `copyToRealmOrUpdate` because nothing uses a returned managed copy. The eating, water and sleeping reminder adapters, plus another adapter's `updateToRelam`, use the same pattern and need the identical fix. Any other callers of these names probably do too and still need a look. A test should toggle a reminder and check that the default and user-modified flags persist. It should also check that a toggle carrying an empty time keeps the previously chosen time.